A BDD run should cope with projects as users really set them up, and today's test only covers a tidy setup. Step text may contain a double quote or a "<". A step may throw without a message. A report label may contain "$". The summary templates may use ##ReportTitle## inside <title>, may carry two meta tags, and may leave the machine name out. ExecutionClassConfig.xml and the mail template may be missing, since a BDD run without mail uses neither. The run should still finish with correct statuses, filled-in titles and labels, no leftover placeholders or refresh, and failed cases written to the rerun sheet.

The BDD run test today uses one clean Login feature and the stock report templates and config. It checks statuses in SummaryReport.xml, the per-test-case reports, the screenshot of the failing case, the summary HTML and XLS, and the LastRun_FailedTC.xls sheet. None of the odd inputs users run into are exercised. I want the test to cover them in the same run, so each fix elsewhere in the project is held in place by one assertion here.

For step text, I add an Odd feature with two scenarios. "Odd marks" has a step ending in 27" wide and another with "< 5". A bare quote probably upsets how step text is matched against step definitions or written into a report. A "<" probably breaks XML or HTML output unless it is escaped. I assert that scenario is PASS in SummaryReport.xml and that its report contains "Count below 5", which proves the step really ran. "Broken page" has a step that throws, probably without a message, the same case the keyword and non-BDD tests now cover. I assert it is FAIL and that its report says "Error occured during this step" rather than an empty or null description. Both rows go into the run manager under category Odd.

For the report config, I rewrite ReportConfig.xml so the label "Test Case Report" becomes "Test Case Report ($)". A "$" is probably dropped into a regex replacement somewhere and taken as a group reference, so the test case report must contain the literal text. For both SummaryReportTemplate and SummaryReportNoChartTemplate, I prepend a second meta tag with charset. I put ##ReportTitle## in the title, and I blank the ##MachineName## cell. The summary HTML must then contain "<title>Test Execution Summary</title>" and no "##" at all. The NoChart variant must carry the same title. The summary HTML must also contain no "refresh", which probably means an auto-refresh meta tag used while the run is in progress gets removed at the end. With two meta tags, code that edits "the" meta tag by position may hit the wrong one. That is the case I want to catch, so the checks are on the final text rather than on how it is produced.

I also delete ExecutionClassConfig.xml and EmailTemplate/EmailTemplate.htm before running. A BDD run doesn't map categories to classes, and this run sends no mail. Neither file should be read, and their absence must not abort the run. The rest of the assertions only pass if the run went through, so no separate check is needed.

The failed-cases sheet now holds one more row. I expect it to read 3 where it read 2, probably the header, Wrong greeting and Broken page. Wrong greeting should still be at index 1, so the existing startsWith check stays. Odd marks passes and must not appear. In the non-BDD test the order shifts because Broken Test comes first in its run manager. Here Broken page is listed after Wrong greeting, so index 1 is unchanged.

The main risk is that one setup change masks another's failure. The messages on the summary assertions, except the NoChart one, include the full HTML or XML, so a failure shows what actually came out. I keep the template edits as plain string replaces on the shipped templates. That way the test follows whatever the stock templates contain, and only the variations I care about differ.